When a network call fails and the error body can't be read or has no "error" key, the raw exception escapes the observer and the listener's failure callback never runs. The screen is then left stuck, for example with a spinner that never hides. Such errors should still reach the caller's failure handling.

Today, in the error path of ResponseListner, the code tries to pull an "error" message out of the failed response. If that attempt throws, for instance on an I/O or JSON problem, the catch block sneaky-throws the checked exception straight out of the error handler. onFailure is skipped, so subclasses never learn the request failed. In the paging list, that probably means a failed page is never marked as failed and cannot be asked for again. I could wrap the exception in a RuntimeException instead, but that still bypasses onFailure and still leaves the observer crashing.

The simplest correct behaviour is to hand the original throwable t to onFailure unchanged. It is what a caller would have got if the body had never been inspected. Once that is done, the sneakyThrow helper has no callers and goes too. A test should pin down that when the server goes away mid-paging, the failure callback fires and a later scroll fetches the page again. It should also check that the progress view ends up hidden.